The camp product info bean stores totalStage and totalBuyCount as strings, although both are counts: a number of stages and a number of purchases. The bean should carry them as integers, so that callers and tests can read them as numbers without parsing them from text.

CampProductInfoData keeps totalStage and totalBuyCount as String fields, with String getters and setters. The other descriptive fields around them, such as salesCopy and classStartTime, stay as strings. realityPrice and showPrice are already doubles, so giving the two counts a numeric type fits the bean. The server-replacement tests being written will probably serve these counts as plain JSON numbers. Because the bean has setters for both counts, fastjson-style binding into int fields should work.

I am changing the field type and the accessor signatures to int, not adding parsed int getters next to the String ones, so there is a single representation. The catch is that every caller doing string concatenation or a null check, or passing the value to setText, now needs a look: setText(int) would be taken as a resource id. A missing value will read as 0 instead of null, so the view code should be checked for how it handles a zero count. A test should load a camp detail and assert that the stage and buy counts appear as the expected text.